Tests that hang up a call cannot reliably check what happens afterwards, such as the current call info being cleared or the call log holding the finished call. The end-of-call event can arrive before the state machine is back in idle, which makes those checks racy. Tests need a dependable way to wait until a call has truly ended.

The Calls test helper has an await method that waits for a named event string and throws an AssertionError listing what it saw if that event never arrives. Waiting for "5," plus the reason code tells me the end-of-call callback has fired. It probably does not tell me that the state machine has finished tearing down, because av.getAVCallInfo() can still return a non-null value for a moment. The mute and video tests assert right after hangup that the call info is null and that the newest call log entry is a video call, so they need both conditions met.

I am adding a small helper that first awaits "5,"+reason with a 60 timeout. It then polls getAVCallInfo() every 20 ms for up to 10 seconds. I poll instead of adding another callback, which keeps the SDK untouched. The helper does not throw when the time runs out. The caller's own assertNull reports that failure with a clearer message.